The download task no longer compiles against the rest of the app. It imports the resource class, the configuration class and the toast helper from package locations that the surrounding code has moved away from. Other classes in the browser already use the current packages, and a toast utility is now exposed on the webview helper. The download task should build against those same locations and keep behaving as it does today. That means the same toasts for unsupported data, out-of-memory, paths outside the download folder, success and errors, and the same file writing.

Today DownloadTask has two near-identical branches that handle data downloads. Each one reads a MIME type and maps it to an extension through MimeTypeMap. When no extension is found it shows the getData message. It strips the base64 prefix and shows pathSDCart if that runs out of memory. It refuses any result path that isInsideFolder rejects and shows the error message in that case. Otherwise it writes the file through AppConfig.writeBase64File, shows the R.string.ar message formatted with the final path, and hands the file to FileCleaner.handleSavedFile. Any exception also ends in the error toast. All of these user messages go through ToastHelper.show(host, ...).

The trouble is the imports. The class pulls R from app.R, AppConfig from app.config and ToastHelper from app.util. The rest of the codebase has settled on different locations. Sibling classes import app.main.R and config.AppConfig, and ActionTask is dropping its own util.ToastHelper import in favour of app.webview.WebHelper. Left alone, this class would be the one file still pointing at the old packages, so I need to align it.

My plan is to switch the three imports to app.main.R, config.AppConfig and app.webview.WebHelper. Then I replace every ToastHelper.show(host, x) with WebHelper.showToast(host, x), keeping the arguments exactly as they are. I considered leaving a small ToastHelper shim that forwards to WebHelper, which would keep this file untouched. I'd rather not: it leaves two ways to show a toast, and the neighbouring classes are already going straight to WebHelper.

I should check that WebHelper.showToast accepts a host plus a String, as ToastHelper.show did. I also need to know whether it posts to the main thread itself. DownloadTask is a Runnable and may run off the UI thread, so that matters. I should also confirm that config.AppConfig still provides writeBase64File with the same signature. Finally, the strings ar and any others this class uses must exist in app.main.R. The other imports, such as app.browser3.StringDecoder, FileCleaner, FileHashHelper and app.permissions.PermissionCompat, stay as they are.

Behaviour should not change. Both duplicated branches need every call site converted: the null-extension path, the OutOfMemoryError path, the outside-folder path, the success path and the two fallbacks that show getData or error. Missing a single call would break the build.

For testing, a build is the first check. Beyond that, I want a test that runs a data download through each branch. It should check that the success toast carries the formatted resultPath. It should check that a path outside the folder produces the error message and writes nothing. And it should check that an unknown MIME type yields the getData message, with everything routed through WebHelper.showToast.